When Luban compression of a newly picked profile photo fails, nothing is uploaded. The user sees the photo in the preview, but submit quietly uses a default avatar name instead. Also, after the profile is completed and the app opens MainActivity, the completion screen stays on the back stack. The picked photo should be the one saved, and finishing should leave the screen.

In compressImage, the Luban listener uploads only from its success path. The error callback a(Throwable) is empty, so a failed compression sends nothing. avatarName keeps whatever it held, and submit falls back to defaultAvatarName. The user previewed their photo, though. I'll have the error callback call f_3.uploadPhoto on the original file with "jpg", since that is the file the user chose. The upload result should then set avatarName the same way a successful compression does. That is probably a shared presenter callback and needs a check. The original may be large or may not be a real JPEG, so I should confirm the server accepts it. I'll update the method's doc comment. The matching listener in UserInfoImproveActivity needs the same fallback.

Separately, in the branch that calls a_2.a(MainActivity.class) instead of logging in, the activity is never finished. Back then returns to a form that is already done. I'll add finish() right after the navigation. Tests should check that a forced compression error still uploads the original file, and that this branch finishes the activity.